In the logo item data class, the public static array that holds the banner drawables is misspelled as `bannars`, which does not match its drawables (banners1–3) or the spelling of its neighbours. Anyone reading or referencing it has to remember the typo. Please correct the spelling so callers use `banners`.

Logos_Item_Data exposes one public static int array per logo category. Most are named after their content (cameraData, carsData, circleData, festivalsData, education, entertainment), and the banner one is spelled `bannars` even though it holds R.drawable.banners1, banners2 and banners3. The contents are fine. Only the identifier is wrong, so the fix is to rename the field to `banners` and keep the same three drawables in the same order.

I could leave a deprecated `bannars` alias pointing at the same array, but this is a plain static field. An alias would just keep the typo around, and the compiler will point at every stale reference anyway. Because the field is public, each place that reads `Logos_Item_Data.bannars` has to move to `banners` at the same time, probably an adapter or activity that picks the array by category. A search for `bannars`, plus a successful build, is enough to confirm that. Choosing the banners category should still show the same images as before.